Several shared classes now live in different packages, but this file still imports FormState, ComposeHelpers, ScreenComposables and ScreenViewModel from their old locations. As long as those imports point at the old packages, the file will not compile, so they need to point at where each class lives today.

Right now this file imports FormState from app.forms, ComposeHelpers from app.ui.compose, ScreenComposables from app.ui.screens and ScreenViewModel from app.viewmodel. These classes have moved. ComposeHelpers is now under ui.compose, ScreenComposables under agent.form.state, FormState under app.characters.voice and ScreenViewModel under achievementsscreen. Many other files in the same relocation get the same ComposeHelpers and ScreenComposables updates, so I keep the same targets here to stay consistent. FormState and ScreenViewModel have no counterpart among those other files, so I should probably confirm that each one really lives in its new package before I rely on it.

The fix is to change only the import lines and leave the code that uses these names alone. Adding typealiases in the old packages would also work, but it would keep two homes for each class, and the other files are already moving to direct imports. The neighbouring imports, such as app.ui.compose.RowItem and the measurement imports, have not moved and stay as they are. I need to check that nothing in the new packages has the same simple name as something this file already uses. The real test is that the module compiles and that the screens using FormState and ScreenViewModel still render as before.